The HTTP session's fields are misnamed. The file size lives in `retryCount`, the read offset in `lastModified`, and the target URL in `policy`. The size lookup and the ranged reads both use these names, which makes the code hard to follow and easy to break. The fields should be named for what they actually hold.

Right now the size handler in DispatchTask reads `descriptor.retryCount` as the file size. A negative value means the size is unknown. In that case the handler sends a HEAD request, passing `descriptor.policy` as the request's URL. It then parses Content-Length and stores the result back into `retryCount`, or throws an IOException if the server reports no size. HttpSession's own comments still call the URL a policy. RangedDownload has to explain the mismatch in its doc comment, "offset (lastModified)" and "file size (retryCount, negative when unknown)". The names simply lie.

I will rename them in HttpSession to `url`, `offset` and `size`, and rename the constructor parameter `route` to `url`. Behaviour stays the same. In this handler that means `size` and `url`. RangedDownload's reads and writes need the same rename, and its doc comment can drop the parenthetical aliases. Other users of these fields probably exist in the files I am not touching here, and they still need a look so the build keeps working. A test should pin down that an unknown size triggers a HEAD request and stores Content-Length, and that a second call returns the cached size without another request.